Network requests in the activities and fragments are started through two different base-class entry points, `executeRequest` and `sendRequest`. Every screen should start its requests the same way, so that request handling has one path and is easier to follow. MineActivity should start its user-info request like the rest.

Today MineActivity builds a MineInfoRequest with HeaderManager.getInstance() and itself, and hands it to executeRequest. It does this once at the end of setup and again in the result handler for codes 124 and 125, and the answer comes back through showUserInfo. Other screens use executeRequest too, while PayMethodClickListener, EnterBrandActivity and RecommendActivity use sendRequest. Having two entry points probably means two slightly different code paths in BaseActivity.

I am moving every call site to the one setCommHelper entry point. Fragments such as PtTripFragment, PtSunFragment and PtWithGoodsFragment reach it through activity.setCommHelper. ChatFragment also switches to ChatHistoryRequest2 along the way. In this file only the method name changes; the request object and its arguments stay the same.

I still need to check that setCommHelper actually starts the request, instead of only storing it. Otherwise the 124/125 reload would silently stop. A test should confirm that the info request goes out both on creation and after those result codes, and that showUserInfo still receives the response.